Drivers get the same order reminder several times. Every successful fetch of orders schedules a fresh reminder for each order with a future date, so reminders pile up and all fire together. Each order should have only one pending reminder, and that reminder should reflect the latest scheduling, so drivers are not spammed.

Right now the view model builds a OneTimeWorkRequest for WorkerTimeAlarm with an initial delay of the calendar time minus the current time, then calls WorkManager.enqueue. addReminders() runs after every successful fetch, and the comment above that call says as much: reminders are re-enqueued every time for every order with a future date. Plain enqueue never dedupes, so each fetch adds another pending request. When the time comes, one WorkerTimeAlarm runs per fetch that happened before it. The reminder loop already has orderId in scope, so the cleanest fix is enqueueUniqueWork named "reminder_" plus orderId.

I'm choosing ExistingWorkPolicy.REPLACE over KEEP. If an order's date changes between fetches, KEEP would leave the old, wrong delay in place, and REPLACE reschedules with the new one. The delay is recomputed from the current time on every fetch, so replacing keeps the same target time. I'll also reword the comment so it states that each order keeps a single pending reminder. This only stops new duplicates. Requests already enqueued under the old code have no unique name and will probably still fire once. A test should enqueue twice for the same orderId and assert that only one work request is pending for that name.